The app keeps its preferences in two classes: SessionManager holds only the card-payment session and the last top-up amount, and SessionManager2 holds the signed-in session, dismissed banners, pending Tigo Money purchase, recent numbers and the tutorial flag. Having two managers with near-identical names is confusing and makes it easy to read from the wrong one. We want a single SessionManager that owns all of the app's stored preferences, with callers and tests using it.

Today SessionManager is an eagerly created singleton with no Context. It only tracks the card-payment session and the last amount topped up. Everything else lives in SessionManager2: the sign-in session through AuthManager.prefs(), the API token through TokenStore, banner dismissals, pending purchases and recent numbers. I'm merging them by moving the SharedPreferences-backed behaviour into SessionManager. It becomes lazily created from App.getContext(), and it is rebuilt whenever the application context changes. That keeps each new process or test on its own store, rather than carrying state between tests.

I'm keeping the SessionManager name rather than SessionManager2 because it is the clearer one. That means every caller switches over: StoreBanners, StoreActivity.findTabForTigoMoney, PurchasePresenterImpl, TokenStore, PreferencesManager, SelectContactActivity, AuthManager, and probably others I still need to check. The prefs field stays package-visible so AuthManager and TokenStore can keep reaching it directly. Once nothing references SessionManager2, it goes away.

In StoreScreenTest only the references change. Dismissing banner "b1" must still record a dismissal that getDismissedBanner returns. A pending purchase of "v1" with tab "VOICE", set before a tigomoney link opens, must still drive the pending dialog. Together these confirm the merged class reads and writes the same stored values the screens use. I also need to confirm that the card-session fields that already lived in SessionManager still behave the same after the getInstance change.